The duplicates-exclude dialogs' hooks into their shared base dialog are named for a detail, building a list, and for reacting to a click. They should be named for what they mean: showing the question and submitting the chosen answer. Both the light and dark variants must keep working.

Right now the light and dark subclasses of DuplicatesExcludeBaseDialog both override setupList. They call super, then set up rvQuestion. The light one sets a LinearLayoutManager and an item decoration. The dark one does its setup inside a try that swallows any failure, so the dialog still appears with an empty or partly built list. Their private handleAnswer only forwards the chosen DuplicatesExcludeQuestionAnswers to onAnswerSelected.

The base dialog's hooks are probably being renamed to showQuestion and submitAnswer. Each subclass has to match, or its @Override stops compiling and the forwarding call points at a method that no longer exists. I am renaming rather than keeping the old names as aliases, because two names for one hook only brings back the confusion. The bodies stay as they are, including the dark variant's swallowed failures.

Any other subclasses or callers of the old names still need a look. A test should check that showing either dialog still fills the list with the same layout. It should also check that picking an answer still reaches the base dialog's handling.